The flash-sale content renders its header as the bookstore header, driven by an enabled/disabled state. It should instead render the home function grid. Whether the travel banner follows should only change the grid's padding, so the layout matches the home screen.

Right now FlashSaleContent, inside its composable lambda, calls BookstoreScreens.BookstoreHeader with the six callbacks and state (first, second, onDismiss, onSubmit, item, viewModel). It maps the enabled field to EnabledState.ENABLED or EnabledState.DISABLED. That is the wrong composable for this slot. What belongs here is the home function grid, HomeFunctions, which takes the same six arguments. In this context, enabled really means "the travel banner follows." It should decide spacing, not an enabled state.

So I'll switch the call to HomeFunctions and pass a float padding. That is AppDimens.itemSpacing when enabled and 0F otherwise. No nearby argument supplies that padding, so the value has to be picked here. Once EnabledState is no longer referenced, its import goes away. AppDimens probably needs an import, and I still need to confirm HomeFunctions' exact parameter order and the float type. The composer handling stays as it is: T(force, shouldRender) to render, W() to skip. A test should check that the grid renders in both states and that the padding is itemSpacing only when enabled.